The shop floor screens are partly broken. Countdown and refresh ticks probably never fire. The price and sales sort on a shop page does not fill or de-duplicate its goods list, and can likely crash on the first page. Float and tab headers are not cleared from the right rows. The small group-buy, spell-group, seckill and shop-list flag icons never appear in titles. The adapter also reports the wrong category id, corner radius and data-ready state. Each of these should read the state the adapter actually fills in, so the floors render and sort correctly.

Reading the adapter, I see it declares a second set of fields next to the ones it really populates: floatHolder beside bannerHolder, tabFloatHolder beside spellGroupTabHolder, refreshTask beside timeRefreshRunnable, floorMap and moduleMap beside prodTabMap and bussTabMap, spikeListHolder, categoryId, cornerRadius, firstImageSpan, spellGroupSpan and spikeSpan. There is also a stray type_head_layout in one holder. The accessors and the timer, float and sort code read these duplicates. Nothing appears to assign most of them, though I still need to confirm that across the project. If so, they stay null or zero and every reader gets nothing useful.

The effects are concrete. startTimer removes and posts refreshTask, so the periodic refresh is probably never the runnable that setup code creates. removeFloatView and removeTabFloatView check holders that are never set, so removeFloatView returns null even after the header rows are bound, and removeTabFloatView falls through to tabHeadHolder. In the sort loader, sort type 1 writes into floorMap and sort type 2 into moduleMap. If those maps are never created, the first-page load fails, and later pages cannot de-duplicate by id. getCategoryId, getCornerRadius, getHandler and isDataReady return the unset fields. Three of the four flag getters return spans that setAppendImgFlag never writes.

I do not want to add initialisation for the duplicates. That would leave two sources of truth that could drift apart again. Instead I delete them and point every reader at the field the adapter already fills: bannerHolder, spellGroupTabHolder, timeRefreshRunnable, prodTabMap, bussTabMap, shopId, radius, messageHandler and bussinessListFlag. The SpikeList bind case stores its holder into bottomTabHolder. The flag getters are the fiddly part. setAppendImgFlag keeps the pt flag in bussinessAllSpan, ptnew in groupBuySpan, ms in groupAdapter and sl in buyClickListener. So getGroupBuyFlag returns bussinessAllSpan, getSpellGroupFlag returns groupBuySpan, getSpikeFlag returns groupAdapter and getShopListFlag returns buyClickListener. Those names are unclear for what they hold, so I will add a short comment recording the mapping. The doc comments that name the old fields need updating too.

Behaviour should otherwise stay as it is. removeFloatView still clears every child of the banner's typeHeadLayout and returns floatView only when the holder exists. removeTabFloatView still prefers the spell-group holder over tabHeadHolder and clears only one of them. startTimer still removes before posting on this.handler, so repeated calls queue at most one runnable. getHandler now returns messageHandler, though, so I should check whether the two handlers are meant to differ. The sort rules stay as they are: sort type 1 never touches bussTabMap, and other sort types append nothing. A repeated id replaces the map entry while the list keeps the first object.

The sibling adapters carry the same pattern and get the same cleanup. In FloorAdapter, setAppendImgFlag writes groupBuySpan, spellGroupBuySpan, spikeSpan, bussinessAllSpan and titleBuilder in place of its unused spans and builder. In EbussinessFloorAdapter4, refreshTask becomes timeRunnable and removeTabFloatView reads tabFloatHolder. Its sortMode comment now refers to order. Any other code that names the deleted fields, such as holders outside this class, will stop compiling, and those places need redirecting to the same fields.

A test should drive a shop page's price sort and check that the server is asked for the goods in one price order and then the other. It should also check that the list fills without duplicate ids across pages. It would be worth asserting that startTimer leaves exactly one refresh runnable pending, and that a title with a flag renders a non-null span. A search flow that opens a news row is a cheap regression check on the list screens nearby.